The category adapter's view-holder methods are padded with throwaway local copies that add nothing. onCreateViewHolder copies categoryList into Varray and parks the new holder in grea before returning it. onBindViewHolder aliases holder as hold and uses that alias throughout. The "View All" click handler builds an empty list it immediately overwrites, then copies it again into finalMList for the ad callbacks. This makes a simple adapter harder to read and review. The wanted outcome is the same behaviour with the noise gone, in line with the matching tidy-up across the other adapters.

Today onCreateViewHolder copies the categoryList reference into a local named Varray. It then builds a MyDataHolder from the view, context, activity, that list and the viewType, stores it in grea and returns grea. onBindViewHolder takes a final holder parameter and then declares a second final variable, hold, pointing at the same object. Every later access goes through hold: the category name, the "View All" text, the inner recyclerVideo setup, the fresh RecyclerViewAdapter, and the click listener with its interstitial logic.

Inside the listener, mList starts as a new empty ArrayList and is reassigned on the next line to categoryVideos.getVideoListArrayList(). Because mList is reassigned, it is not effectively final. That is probably why finalMList exists: it is a copy made so the anonymous AdListener can capture it in onAdClosed and onAdFailedToLoad. None of this changes what runs. It just hides intent behind names like grea and Varray.

The fix is to use the parameters directly and declare the list once. The holder parameter is already final, so the anonymous View.OnClickListener and the nested AdListener can capture holder just as they captured hold. If mList is declared final and initialised straight from getVideoListArrayList(), the listener can reference it directly and finalMList has no purpose. The other option the code hints at is keeping finalMList and only dropping the empty-list allocation. That would leave two names for one value, so I'd rather make mList itself final. In onCreateViewHolder, I pass categoryList straight into the constructor and return the new holder inline. The comment about viewType being the holder's "position" argument still holds, since the argument order stays the same.

A few details need care. The ad-slot branch must stay untouched: when getItemViewType returns AD_VIEW_YPE, the bind is skipped because that holder never looked up its views. Renaming hold to holder inside the non-ad branch doesn't affect that. Both ad callbacks must still put the same list under the "category_id" extra and the category name under "category_name", then start ViewAllVideo_Activity and finish the activity. Whether the ad is shown still depends on holder.mInterstitialAd being non-null and loaded. The fresh inner RecyclerViewAdapter per bind, followed by notifyDataSetChanged, stays exactly as it is. If the ArrayList import is now unused elsewhere in the file, I should check. It is probably still used by the categoryList field and the mList declaration.

The same kind of cleanup is going into Search_Adapter, PrizeAdapter, Recommended_adapter, RecyclerViewAdapter and DashboardActivity. Those files carry their own hold aliases, single-use holder locals, dead null checks and fully qualified InterstitialAd names. I'll keep this file consistent with them and not reach any further.

There is no behaviour to add, so a test should pin down that nothing moved. For a non-ad position, binding should set the category name, set "View All", and attach an inner adapter over that category's video list. Clicking "View All" while no interstitial is loaded should start ViewAllVideo_Activity at once, carrying that list under "category_id" and the name under "category_name". For an ad-slot position, binding must not throw even though the holder's fields are null.